The push-message test in PushTest starts a MainActivity and never tears it down. The activity can stay registered and keep receiving broadcasts from later tests, so banner state or handlers can fire at the wrong time and make other tests flaky or order-dependent. The test should leave nothing behind after it finishes, so that later tests run in isolation.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then sends the "cn.jpush.android.intent.MESSAGE_RECEIVED" broadcast and checks the banner's title, sub_title and kankan visibility. Nothing pauses, stops or destroys the activity afterward. MainActivity probably registers a receiver or a JMessageClient listener during its lifecycle, and that registration is probably undone only on pause, stop or destroy. Since the test never reaches those callbacks, the live instance can still hear events fired by later tests in the same run.

The fix is to keep the ActivityController returned by setup() and, once the assertions pass, drive it through pause().stop().destroy(), the normal teardown order, so MainActivity's own unregister code runs. A short comment will say why the teardown is there. I could move this into an @After method, but this is the only test that creates the activity, so doing it inline keeps things simple. If an assertion fails, the teardown is skipped. That is acceptable, because the run is already failing. No other file needs to change.